The history-group toggle in the lidarr2 composables types its captured state as an unclear type, `ra4`. Sibling classes across the project refer to the same Compose state by its real type. That makes this code hard to read and to keep consistent. The toggle should use the standard Compose mutable-state type like the rest.

Right now HistoryGroupInvoker captures three things: a boolean expanded flag, the HistoryGroup, and a toggle holder typed as `ra4`, which it stores in `$onToggle$delegate`. As a Function0, its invoke passes the captured values on to the toggle. The field name ends in "delegate", so `ra4` is probably a delegated mutable state. The sonarr2 HistoryGroupActionLambda has the same shape and is being moved to androidx.compose.runtime.MutableState. Many other classes are moving from an `unnamed.MutableState` import to the Compose one. So this class should follow the same pattern.

I'll change the import, the field type and the constructor parameter to MutableState. The expanded flag and the group stay as they are. Anyone who constructs HistoryGroupInvoker still needs a look to confirm they pass a MutableState, and so does the invoke body for any calls that relied on `ra4`'s own API. A test should check that invoke uses the captured expanded value and group and updates the passed state.